Several fields on the bonus screen's presenter have been renamed (the voucher code text, the dialog message and its visibility, the message visibility, the second button's visibility, and the input status). The bonus screen's binding class still reads and writes the old field names, so the screen no longer compiles against the presenter and cannot be wired up. The binding needs to follow the presenter's current names. Both directions must keep working: presenter to view, and edit text back to the presenter. Visibility toggling and the registration of change listeners must also behave exactly as before.

The binding class pulls values from a `BonusPresenter` held in `mViewModel`. In `executeBindings`, each block is gated on a dirty mask that combines 0x300 with one field bit: 0x301, 0x304, 0x308, 0x320, 0x340 and 0x380. Each block reads one `ObservableField` off the presenter, calls `updateRegistration` with a fixed slot index, and then derives a text, a status, or a `View.VISIBLE`/`View.GONE` value. Separately, `mEditTextCallback` is an `InverseBindingListener`. It takes the edit text's string via `TextViewBindingAdapter.getTextString` and writes it back into the presenter's code field when both the presenter and the field are non-null.

The presenter's fields now have clearer names. `code` is now `voucherCode`, `detailsText` is `dialogMessage`, `detailsVisible` is `dialogVisible`, `warningVisible` is `messageVisible`, `cancelVisible` is `secondButtonVisible`, and `status` is `inputStatus`. The binding still dereferences the old names, so it breaks. The same kind of rename is happening across other screens' bindings, such as the deposit, PIN and change-password ones, so this is one piece of a wider cleanup.

The fix is to point every field access, and the accompanying "read viewModel.x" comments, at the new names. I'm deliberately leaving the local variable names alone: `modelDetailsText`, `modelWarningVisible`, `modelCancelVisible`, `viewModelCode` and the rest. I'm also leaving every slot index and dirty mask untouched. The slot passed to `updateRegistration` has to line up with the bit that the field-change handler sets, and that bit must match the mask in `executeBindings`. Renumbering anything would risk a field that silently stops refreshing, and it buys nothing. I considered keeping the old names on the presenter as aliases. I rejected that, because two `ObservableField` references to the same concept invite one of them being replaced on its own, which would split the state.

The inverse listener needs the most care. It must write to the exact field the forward block at mask 0x308 reads and registers on slot 3. Otherwise typing would update one field while the view observes another, and two-way binding would quietly break. Both places will use `voucherCode`. The null paths stay as they are. A null presenter leaves the field reference null, and `updateRegistration` with null unregisters that slot. So swapping the presenter out still stops updates from the field it used to hold, and the inverse callback still does nothing when either the presenter or the field is null.

Other places probably reference these names too. The layout XML expressions for this fragment most likely name the presenter's fields and need the same rename. Any other presenter consumers, such as fragments, tests, or code setting `dialogVisible` or `inputStatus`, still need a look. The sibling bindings in the same sweep get their own matching renames.

A test should pin down the round trip. Setting `voucherCode` on the presenter should show up in the edit text. Typing into the edit text should land in `voucherCode`. Toggling `dialogVisible`, `messageVisible` and `secondButtonVisible` should flip the matching views between `VISIBLE` and `GONE`. Changing `inputStatus` and `dialogMessage` should reach the status indicator and the message text. Finally, after the presenter is replaced with null, changes to the old presenter's fields should no longer reach the views.